In the statistics clock screen, the date picker callback uses the opaque parameter names i, i1 and i2, so it is hard to tell which is the year, the month or the day. Give them meaningful names so the date formatting can be read and trusted without guessing. The behaviour must not change.

The date-set listener in StatisticsClockActivity takes i, i1 and i2. It adds one to i1 to get the month, zero-pads it and the day when either is below 10, and joins them as i-m-d in the text view. After that it shows the loading dialog, stores the text in time and asks statisticsClockPresenter for the clock list with that date and userId. Because the names say nothing, a reader has to recall the DatePickerDialog.OnDateSetListener signature to see that i1 is the zero-based month. That is exactly where an off-by-one slip could creep in.

I am renaming the parameters to year, month and dayOfMonth, the names the Android signature uses. The month + 1 adjustment, the padding, the yyyy-MM-dd text and the presenter call all stay the same. This is a rename only. Related code is getting the same treatment, such as onChildClick in TaskFormFragment. No test is strictly needed, but a check that picking a single-digit month and day still gives a zero-padded, one-based date would lock this in.